This utility file marks internal API in two styles at once: some declarations use `@ApiStatus.Internal` while the two process-handler helpers use a bare `@Internal` through a separate import. I want one consistent style so the file reads uniformly, with no behavioural change.

The file already imports `org.jetbrains.annotations.ApiStatus` and also imports `ApiStatus.Internal` directly. The only users of that second import are `isMacOsOpenCommand` and `isWindowsShellCommand` on `BaseProcessHandler<*>`, annotated with bare `@Internal`. Having two ways to write the same annotation is noise, and the nested import is one extra thing to keep track of. I will qualify both annotations as `@ApiStatus.Internal` and drop the `ApiStatus.Internal` import. Going the other way, turning every `ApiStatus.X` into a short import, would touch more lines and probably other `ApiStatus` members elsewhere in the file.

It is the same annotation class, so the compiled metadata and API-status checks stay the same. The one thing to confirm is that no other bare `@Internal` remains in the file. Otherwise removing the import breaks compilation. No test is needed beyond the build passing.